When a bank account verifies successfully, the confirmation-complete step can fire twice: once straight from the network callback and again once the success dialog finishes. This can start the next screen twice. Confirmation should complete exactly once, through the dialog's success path, whether the account comes back verified or unverified.

In the response handler of AddBankAccountVerificationFragment, I read "verification_state" from the account. When it equals Verified, I move the stored state with SettingsWrapper.updateBankState. Then, if mInterface is set, I call mInterface.onConfirmationComplete right there on the network thread. The code's own comment admits the verified case also completes again from onSuccess once the success runnable runs. An unverified account already finishes only through that dialog path. So the verified case is the odd one out, and it can open the card screen twice.

The fix is to drop the early call and keep only the state update, so both states finish through onSuccess on the main thread. The alternative, guarding against a second call with a flag, would keep a UI callback on a background thread, so removing the early call is cleaner. A test should verify with the correct deposit amounts and check that the dialog shows success. It should also check that the stored bank state is Verified and that, once the looper has idled past the dialog delay, exactly one CardActivity has been started.